The settings screen still relies on the old storage, routing and network helpers that the other modules, such as the login screens, the shared base activity and the question filter presenter, are moving off of. It needs to use the same shared preference store, navigation helper and network entry point as the rest of the app. The agreement and privacy links must keep opening the same pages with the same titles. Revoking privacy consent must still clear the consent flag, stop pending requests and leave the screen, so the consent prompt appears again.

Today `SettingActivity` imports `MmkvStore`, `common.UserDataCleaner` and `network.RequestManager`. The two agreement rows call `UserDataCleaner.openWeb` with a URL and a title. The privacy-revoke dialog writes `is_show_privacy_policy` as false through `MmkvStore`, calls `RequestManager.getDefault().release()` and `UserDataCleaner.clear()`, then runs `exitAfterRevoke()`. The other modules are switching to `PreferenceStore`, `app.navigation.UserDataCleaner` and `EasyDev`, so this screen would stay on helpers the rest of the app no longer shares. I move the settings module to the same three.

Most of it is a direct swap. `PreferenceStore.getInstance().putBoolean` keeps the same key and value. Web links go through `navigateToWebPage` with the same URL and title strings, the same call the login screen uses. For the revoke flow I follow `BaseActivity.exitApp`: `EasyDev.httpManager().cancelAll()` followed by `UserDataCleaner.navigateToSplash()`. I add no screen-specific helper for this, because the shared entry points are what the other modules now call. The order stays the same: flag first, then cancelling requests, then navigation, then `exitAfterRevoke()`. The consent flag must be written before anything leaves the screen.

One thing I have to check is whether `navigateToSplash` also clears user data the way the old `clear()` was meant to. The comment above it says user data is released, so either the helper does that or the comment needs rewording. I also need to confirm that `exitAfterRevoke()` and a splash navigation together do not end up opening two screens. A test should check three things: revoking leaves `is_show_privacy_policy` false, pending HTTP requests are cancelled, and the splash screen is opened. Each agreement row should open its own URL with the matching title.